On the profile screen, an admin account can tap the experience chips in the profile header and switch away from its role. Tapping these chips should do nothing for an admin, so the account keeps the admin role.

Today ProfileScreen passes onSwitchExperience directly into ProfileHeaderItem. Whatever chip the header renders calls straight through to the switch, whatever the account's role. For an admin, that means a chip tap can move the account into a different experience. The only guard needed is on user.accountRole == UserRole.Admin. I'll wrap the callback at the call site in a lambda that forwards only when the role isn't Admin, and add a short comment explaining why.

I could instead hide the chips inside ProfileHeaderItem, or block the switch in the handler further up. Wrapping at this call site is the smallest change and leaves the header's signature alone. The chips stay visible but inert, which matches the intent that an admin's chips switch nothing. Whether the handler upstream should also reject the switch still needs a look. A test should render the screen with an admin user, tap a chip, and check that onSwitchExperience is never called. It should also check that a non-admin tap still forwards the selected value.